When the DVR store resets its time mapping mid-stream, the new mapping is recorded only in the manifest time-map entry. Anything after that point in the write path keeps using the previous time map record. Data written after a reset should reference the current mapping, so times and UTC conversions stay consistent.

When the mapping resets, the code calls timeMapper.setMapping(previousDvrTime, packetTime) and builds a TimeMapRecord from previousDvrTime, packetTime and utcTimeForMapping. It stores that record in a local, newTimeMapRecord, which is used only to build the DvrManifestTimeMapEntry added to entries. There is already a timeMapRecord variable in scope, probably declared earlier in the method or held as a field. That variable is never updated here, so any later use of it in this method or in subsequent writes still sees the old record, or null if none existed.

The simplest fix is to assign the new record to timeMapRecord and pass that same object to the manifest entry, rather than keeping a second variable. This way the manifest entry and the following logic share a single instance. I still need to check where timeMapRecord is declared and read, to confirm its lifetime matches what I expect. A test should force a mapping reset and then check that entries written afterward reference the same TimeMapRecord as the new manifest time-map entry.